The team details screen cannot yet delete a team, leave a team, remove a member, or give or take away a member's news privilege. Its view model offers no way to start any of these requests. The screen's buttons need something to call, and the matching observers need a loading state followed by the server's answer. That way the screen can show progress and react when each request finishes.

MyTeamDetailsViewModel already holds several result events, including approveState, deleteState, addMemberState and joinState. It already runs some work through helpers in app.injection, such as acceptTeamInviteCoroutine, which writes its API result into a state from inside the view model. I want one public entry point for each missing action, and each follows the same pattern. First it sets the chosen state to ApiResult.Loading() synchronously, so observers see loading before any result. Then it launches the helper in viewModelScope. Keeping the request logic in the app.injection helpers matches how accept-invite works and keeps the view model thin. Leave, remove member and privilege all take an AssignRevokePrivilegeRequest. Delete takes only the team id.

Each action reports on an existing state rather than a new one. Delete uses approveState, leave uses deleteState, remove member uses addMemberState, and the privilege change uses joinState. Because these names don't match the actions, I record the mapping in each doc comment. I still need to check that the fragment's observers on those states handle these answers. The helpers are called in two forms: deleteTeamCoroutine and assignRevokePrivilegeCoroutine use an implicit view-model receiver, while leaveTeamJob and removeMemberJob take the view model explicitly. I need to confirm their signatures, and that each one writes its answer into the same state the entry point marked as loading. A test should pin down that each call emits Loading and then the API result, on the documented state.